The wall-climbing effect and the sprinter jump-limit change a player's velocity on the server, but the player's client doesn't feel it. Climbers don't rise up walls and sprinters still jump high. Both adjustments should actually take effect for players in game.

Right now the server tick computes a climb speed from the stack count, capped with Math.min at 0.3, and writes it into the climber's vertical delta movement. It also zeroes the sprinter's vertical velocity when it is above 0.1. For a ServerPlayer, though, movement is client-authoritative. Calling setDeltaMovement only changes the server's copy. Nothing tells the client, so the next movement packet from the player overwrites it. Setting hurtMarked on the entity makes the server send a motion packet that tick, which is the usual way knockback reaches a player.

I set the flag right after each setDeltaMovement and only on those paths. That way the packet goes out only when velocity actually changed, not every tick. The sprinter branch keeps its 0.1 threshold, so small nudges still skip the packet. The climbing branch already resets fallDistance each tick, and that stays.

A test should check that a climber against a wall actually gains height on the client. It should also check that a sprinting jump no longer lifts the player.